When a cast session launches, the credentials sent to the receiver come from the general request option, not the language the user picked, so playback can start in the wrong language. Separately, navigating from player details opens the defaults screen instead of the requested destination. Both should honour what the user chose.

In DispatchLambda, the cast-launch branch builds CredentialsData with setCredentials fed from activity.preferenceFactory.preferences.requestOption.requestParam. That value is probably unrelated to language, so the receiver never learns which language the user selected. The preference factory also exposes languagePreferences, whose getLanguage() result carries its own requestParam. Reading from there ties the credentials to the chosen language. The credentials type stays "android", and the call still goes through setLaunchCredentialsData. I still need to check that getLanguage() always returns a value, including on first run before the user has picked anything.

In the BasePlayerDetailsFragment branch, the navigator is sent to navigateToDefaults with the passed nav. That sends the user to a defaults view no matter which destination was requested. Switching to navigateTo(nav!!) follows the actual target. A test should pin down that the launch credentials carry the selected language's requestParam, and that the navigator receives navigateTo with the given destination.